In the folder video list, choosing Rename from a video's popup menu does not give a usable dialog. The close icon, cancel row and confirm row are looked up by ids that probably do not exist in the rename layout, so the screen likely crashes or the buttons do nothing. Rename should open a dialog whose clear, cancel and rename controls all work. The note beside the add-to-favourites item also misstates how a favourite is matched.

The rename branch of FolderVideo_Adapter$15 inflates a rename dialog and looks up its views. The text field comes from R.id.etRename, but the clear icon comes from R.id.closeBtn and the cancel and confirm rows from R.id.relC and R.id.relO. Those three ids probably belong to some other layout. In the rename layout they would return null, and the first listener attached to them would throw. The rename dialog in RecentFileAdapter uses etRename together with btCrossRn, btCancel and btRename, which suggests those are the ids the shared rename layout defines. So I will point the three lookups at those ids and leave etRename as it is. I also need to check that this branch inflates the same layout as RecentFileAdapter. If it does not, the new ids will also return null.

Separately, the comment on the addfavourites branch says the add item appears when no favourite's title equals the path. Favourites are now matched on GalleryInfo2.path, so the comment should say path. I should check that FolderVideo_Adapter$2 really compares path before I rely on the comment.

A test should open Rename on a folder video and confirm the dialog appears prefilled with the title. Then it should check that the clear icon empties the field, cancel closes the dialog, and confirming renames the file.